Equipping a booster should not change how a fight starts, but today it probably does. With a grade-1 booster (level 6) on the hero, the fight's booster effects are looked up past the end of the table of booster rows, which only covers levels 0 to 5. In the arena, continuing to the next level resets the opponent's HP but not its HP bar, so the bar opens at the old value. Fights with any equipped booster, and each arena level, should start cleanly with a full HP bar. The fight-rules test should cover both cases.

Right now BattleScreen3 loads booster effect images by indexing groupsB with gradeBonus[1] directly. groupsB has rows for levels 0 to 5, so a grade-1 booster at level 6 goes past the end. I could add a seventh row, but I don't know what it should hold. Clamping the level to the last row reuses a real set of effects and leaves lower levels unchanged. The images array holds 15 entries, yet the level-3 case of drawUnitByState indexes it by unitAnimFrame, which runs up to boosterCount, at most 23. It has to grow to 24. Slots that never load stay null. drawTread, drawImageFacing and drawImageOffset should then draw nothing for a null image, as drawImageAt already does, instead of failing on getWidth.

On the arena side, moving to the next level sets players[1].startHp and enemyHp from calcEnemyHp but leaves players[1].hpBar[0] alone. The bar keeps whatever the previous level left behind. Setting it to the new enemyHp at the same point makes the bar open full.

eachFightStartsAfresh in FightRulesTest is the natural place to pin both down. Before the loop, I'll put two items into the shop inventory and equip them in slot 1 of the shop's equipped table. Item 31, a grade-1 booster at level 6, goes on piece 0, the hero, who also fights in the arena. Item 19, a tier-4 booster at level 2, goes on piece 1. Both map fights then run with a booster, and the level-6 case is included. After continuing to arena level 2, next to the existing check that damage taken is zero, I'll assert that players[1].hpBar[0] equals players[1].startHp. The class comment should also say that the rules hold with a booster equipped and that the level-2 HP bar starts full.